The family detail screen's private helper methods have names that mislead. The one that fills the toolbar and form from the passed family record is named as if it sets up a dialog. The one that wires the field setup and the delete button is named as if it toggles a mobile field's visibility. The post-delete handler is named as if it reloads a relation list, yet it shows a toast, posts a deletion event and closes the screen. Each name should match what its method does. Behaviour must stay exactly the same.

In onCreate, FamilyDetailActivity injects the ARouter extras and then calls initDialog, followed by updateMobileVisibility. initDialog sets the toolbar title from familyVo.name and builds relationVo from the family record, so it fills the form. updateMobileVisibility calls setupFields and sets a click listener on mDeleteTv that asks for confirmation before deleting. Nothing in it touches mobile visibility. The delete request's success listener calls loadRelationList, but that method shows "删除成功", posts a DeleteFamilyEvent and calls finish(), so it loads nothing. All three names describe work the methods don't do, and anyone reading onCreate gets the wrong idea of what happens.

I'm going to rename them to fillForm, bindListeners and onDeleted, based on what each body does. The bodies, the call order and the ARouter injection that runs before form filling all stay as they are. The comments that mention initDialog also need updating: the field doc on familyVo says that method dereferences the extra, and the onCreate comment says injection has to come first. Otherwise they'd point at a method that no longer exists. All three methods are private, so no other class can call them by name, and the success lambda is the only other place I need to change. I'm not splitting or reorganising the methods. bindListeners still calls setupFields, and its Javadoc already says it sets up the shared fields before wiring delete. Moving that call would be a behaviour change, which this rename shouldn't include.

This is a pure rename, so there's no new behaviour to test. Any existing check on this screen should still pass: after a successful delete, the toast shows, exactly one DeleteFamilyEvent is posted, and the activity finishes.